On the Wallets screen, the two rows of action buttons (Deposit, Withdraw, Buy, then Send, Receive, Exchange) sit right under the summary. They come before the wallet filter chips and the wallet list. Users have to get past six buttons before they reach their own wallets and balances, which is the main thing the screen is for. The wanted layout puts the filters and the wallet list straight after the summary, with the action buttons below the list. Every action stays available and behaves as it does now.

Right now WalletsScreen lays out its content in this order: the summary (with the amount on hold, masked as "****" when isBalanceHidden is set), then two Rows of OutlinedButtons wired to onDepositClick, onWithdrawClick and onBuyClick, then onSendClick, onReceiveClick and onExchangeClick. After those come the Row of WalletFilter.options chips and then each wallet's entry with its balanceUsd, also masked when hidden. The buttons push the actual wallet data down the screen.

The fix is only a reorder. I move both button Rows so they come after the wallet list's block, still inside the same parent container. Their spacing (spacedBy(4.dp)), labels (home_action_deposit, wallets_action_withdraw, home_action_buy, home_action_send, home_action_receive, home_action_exchange) and callbacks stay identical, so no caller of WalletsScreen has to change. I considered merging the six buttons into one row or into a menu. I'm not doing that: it would change the labels and tap targets, and it goes beyond the request. The filter Row keeps its place and its content. It just comes directly after the summary now.

UI tests are being reworked at the same time, so I need to check any tests that tap Wallets actions. Taps that find buttons by text should still find them. But a test that depends on the buttons already being on screen, or on their position, may now need to scroll or wait. A test should confirm that the filter chips and wallet balances appear before the action buttons. It should also confirm that each of the six buttons still fires its own callback, and that balances stay masked when hidden.